RoomDialogDismissAction stores and accepts its dialog as androidx.appcompat.app.e_2. That name is unclear and does not match the dialog type the room screen now passes around. Callers that show a level-up or similar dialog should be able to hand their AlertDialog straight to this dismiss action, so the room code compiles and reads consistently.

Right now RoomDialogDismissAction keeps a kind, a RoomActivity and a dialog typed as androidx.appcompat.app.e_2. It has two constructors. One sets kind to 0. The other takes the dialog, the activity and an explicit kind. invoke() switches on kind, reads the dialog into a local, and works with the activity. The sibling DialogDismissAction is getting the same retyping. RoomDelayedAction now receives an androidx.appcompat.app.AlertDialog from DialogUtils.showDialogWithView, so keeping e_2 here would leave callers passing a type this class does not accept.

The fix is to retype the field, both constructor parameters and the local in invoke() to AlertDialog. The switch logic and the order of field assignments stay as they are. I am keeping the parameter and local names as e_2Var to keep this change narrow; renaming them is cosmetic and can come later. DialogUtils' return type and any other places that build these actions probably still need checking so that they all agree on AlertDialog. A test should check that each kind still dismisses the stored dialog and leaves the activity behavior unchanged.